The test helper that waits for a dialog in the settings tests only checks for any showing MaterialDialog with a visible positive button. In a sequence of dialogs it can return the previous one before the expected one appears. Tests should wait for, and get back, the specific dialog they expect, identified by its text.

Right now waitDialog in SettingSteps polls until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing and has a visible POSITIVE action button. The string argument only serves as a label for the wait. When one dialog follows another, as with the log-upload question and then the thanks in FeedbackFaqTest, the old dialog can still meet these conditions. The helper then hands back the wrong one, and callers check the content afterwards. I want the wait itself to require that getContentView() text starts with a given prefix, so the string becomes the actual content to match.

I'm using startsWith rather than equals because the update dialog's content only begins with "最新版本: 1.0". I'm dropping the positive-button check, since matching content already rules out a progress dialog, which has different text. The callers have to change too. SettingHubTest, FeedbackFaqTest and BindTest should pass real content, taken from resources like tip_upload_log_choose, toast_opinion_success and setting_bind_phone. Their separate content assertions can then go. The tests should pin down that each confirm lands on the intended dialog.